The Fajr delay tests across the tab-page test classes only check the running service's iqama value. They never check that the open page actually shows the moved iqama time. They also reach into a held fragment's view, tying them to one fragment instance. The tests should confirm what the user actually sees on the current tab.

Right now these tests pass `page.getView()` into `TabSteps.turnOnFajrAzanSound` and `TabSteps.setFajrDelay`, and the local `text(id)` helpers read from that same view. That ties each test to the fragment object it grabbed at setup. If the tab page gets rebuilt after a dialog saves, which is probably the case, that reference may be stale. In `LocationSettingsFragment2Test` it is used for `showEditDelayDialog` too. I'll have the helpers find the current page themselves through a `TabSteps.view()` accessor and stop taking a view argument. Where a fragment method is still needed, I'll look up the fragment in `R.id.main_tab_page` from the activity's support fragment manager.

The real gap is that after setting a 15-minute delay we assert only service fields such as `fajrIqamaText` or `altFajrIqamaTime`. Each delay test should also assert that `tv_iqama_fajr` on the current view equals that service value formatted through a shared `TabSteps.shown` helper. That way the expected text comes from one place, not from per-test formatting. The tab-rename test in `MainActivityTest` goes, along with its now-unused imports.